The progress indicator and tooltip code depends on the Material library's MaterialColors helper to apply alpha to colors and resolve theme color attributes. We want these components to stop depending on that helper, and to resolve the same colors as they do today.

IndeterminateAnimator currently calls MaterialColors.compositeARGBWithAlpha in two places. One is when a new color enters slot 0 of the three-slot colors array after the older ones shift down. The other is when resetting, where the whole array is filled with indicatorColors[0] at the drawable's alpha. The same helper is used throughout the progress indicator package: the linear and circular animators, the arc and linear drawables, the spring drawable and ProgressIndicatorBase. The tooltip and window bar code also use MaterialColors.getColor and layer. I want all of that routed through one local helper, ColorTokens, so the package no longer imports com.google.android.material.color.MaterialColors.

I'm swapping calls in place instead of inlining ColorUtils arithmetic at each site. Inlining would scatter the scaling logic, and the call sites would have to match exactly. In this file the import goes away, and both calls become ColorTokens.withAlpha with unchanged arguments. ColorTokens.withAlpha has to behave exactly like compositeARGBWithAlpha: it should scale the color's existing alpha by alpha/255, not overwrite it. Otherwise translucent indicator colors and the disabled track alpha of 51 would change. A test should pin that scaling, including alpha 0 and 255, and check that reset leaves every slot equal.